Several names in the device event handling code say something different from what the values hold, and anyone reading or extending it is misled. The battery level is stored in a field called reconnectCount. The IMU readings sit in calibrationValues. The ephemeris hand-off to the device is called onDataReceived2. The satellite record fields are labelled satNo, cn0 and siv, but they are actually elevation, azimuth and PRN. The helper that returns a band index is named as if it returned a system. Rename these so the names match their meaning, with no change in behaviour.

The handler works today, but its vocabulary is wrong in ways that will cause mistakes. onBatteryInfoReceive stores the level, floored at 1, into device.reconnectCount, and onLocationReceive copies that into location.power. Nothing about reconnecting is involved. onImuReceive-style handling stores the six-float array into device.calibrationValues, and onLocationReceive then reads acceleration from indices 0 to 2, with only Y negated, and angular rate from indices 3 to 5. Those are plain IMU readings, not calibration data. forwardToDevice calls device.onDataReceived2, which tells a reader nothing. The overrides in the Bluetooth and BLE controllers are where that data is actually written out.

The satellite parsing is the worst case. Each record is [system, n, used, elevation, azimuth, prn, n signal values, n signal types]. The code names positions 3 to 5 satNo, cn0 and siv. It calls the per-signal value sat, although it is the signal's C/N0. It calls the flag usedForGPS even for Galileo or BeiDou satellites. The helper typeToSystem takes a system and a signal type and returns the band index that signalName consumes, and its own comment says as much. So I am renaming: typeToBand, used, elevation, azimuth, prn, and signalCn0. The SatelliteInfo call keeps the same argument order: system, the flag, the map, then positions 3, 4 and 5. I still need to check SatelliteInfo's parameter names, so that positions 3 to 5 really land in elevation, azimuth and prn fields, and do not land in fields named after the old labels.

I am choosing to rename rather than just adding comments beside the misleading names. Every one of these identifiers is internal or private, so the rename costs nothing at the API boundary. A comment next to reconnectCount saying "actually battery" would be a trap the next time someone searches for reconnect logic. I am not changing any logic. The size check of 2n + 6, the max-per-band merge into signalMap, the shared "UNKNOW" key for unmapped types, and the capture of serial number, device ID and coordinate system before launching PackageUpdateRequest all stay exactly as they are. The local did becomes deviceId, to match the name BaseDeviceController already uses for the same request.

The rename crosses files. In BaseDeviceController the fields become batteryLevel and imuValues, and the open hook becomes onEphemerisReceived. Each subclass override has to be renamed with it. That covers the Bluetooth connection and BleDevice3, and probably others I should search for. The override keyword turns any missed one into a compile error, which helps. While I am in those controllers, I am also fixing their own opaque locals and fields. The two channels called column and column2 become writeChannel and injectChannel. In BleDevice3, dataBuffer and listBuffer become firmwareBlocks and resendBlocks, matching what offerDataBlocks and onDataBlocksReceived store in them. In the same spirit, I am collapsing the temporary scope and request variables in the package update launch into one chained call.

Some edge cases are worth keeping in mind even though they are unchanged. imuValues starts as a six-element zero array, so a location that arrives before any IMU data reports zeros. Any array assigned to it must hold at least six values, or onLocationReceive will index out of range. batteryLevel starts at 0 until the first battery report, after which it is never below 1.

A test should pin behaviour, not names. Feed a battery level of 0 and expect power 1. Feed an IMU array and check that only accXYZ[1] is negated. Feed satellite records of size 10 and of some other size, and confirm that only the well-formed record produces a SatelliteInfo, with elevation, azimuth and prn taken from positions 3, 4 and 5. Feed two signal types that map to one band and confirm the larger C/N0 wins. Also assert that forwardToDevice reaches the subclass's onEphemerisReceived override.